When a search match is in a file that sits directly in a workspace directory, its relative path comes out as an empty string, not as no path. The item should carry no relative path at all, the same as a document or a file outside every workspace dir, so it displays consistently.

Right now, for a FileDescriptor.Address, DocumentMatchMapper takes the segments from relativePath against workspaceDirs and drops the last one, which is the file name. It then joins the rest with "/". For a file nested in directories this gives something like "src/main". For a file placed right in the workspace dir, nothing is left once the name is dropped, so the join returns "". Code downstream probably treats null as "no path" but treats "" as a real, empty path. This matters more now because documents open under the task's root feed matches into the same results, so these root-level files will show up more often.

The fix I want is to map an empty join to null with ifEmpty right at this spot. I prefer that to adding empty-string checks in each consumer. I also update the comment so it lists this third null case. Document descriptors and addresses that fall outside all workspace dirs still return null, as before. A test should check that a match in a top-level workspace file ends up with a null relativePath, and that a nested file still gets its joined directory path.